Several Robolectric UI test classes each keep private copies of the same helpers: reading a TextView's text, looking up a string resource, confirming a wheel picker dialog, laying out a RecyclerView to reach a row, opening a screen from home, and feeding a picked file back to a screen. The copies drift apart, and a test like the one for plans and orders mixes raw looper idling with explicit settle calls. I want these shared steps to live in one place that every test class can use, so the tests read as scenarios and behave the same way when waiting for the UI and the server.

Today this test class for plans and orders carries its own helpers. `text(View, id)` reads a TextView. `str(id)` goes through `AppGlobals.app`. `confirm(activity, tag)` finds a DialogFragment by tag and clicks its `tv_confirm`. `row(BaseTabActivity, tab, position)` switches the pager, runs `shadowOf(getMainLooper()).idle()`, measures and lays out the fragment's RecyclerView at a fixed size, and returns the item view. It also keeps its own `home` field. The form test reads text through `form.getWindow().getDecorView()`, and it hand-builds the file-chooser round trip: a PDF in the cache dir, then `receiveResult` with a file Uri, `settle()`, and a check of the upload-success toast. ProfileTest and SafeCenterTest keep near-identical copies of the same kind of helpers and the same launch-home-click-follow sequence.

The real problem is duplication plus inconsistent waiting. `row` idles the looper directly, but `viewMyPlans` also calls `settle()` before the first row and again between tabs, because a bare `idle()` does not wait for in-flight HTTP calls that fill the next tab. Each class solved this locally. I am moving the shared pieces into `AppTestCase`: `text`, `str`, `confirm`, a `row(RecyclerView, position)` that does the measure/layout, `chooseFile`, `openFromHome`, and a protected `home` field. Once that is done, this class only needs a thin tab-aware `row`.

That tab-aware `row` stays here because it knows about `BaseTabActivity`, `viewPager` and `pagerAdapter`. It calls `settle()` instead of idling the looper itself, and then delegates to the base `row` on the page's `recyclerView`. That makes it an instance method rather than static. Using `settle()` matters for two reasons. It waits until `HttpManager2`'s dispatcher has no running calls. And the base class now pauses Choreographer frames for classes that override `pausesFrames()`, where a plain `idle()` could keep running the clock and never return. With `settle()` inside `row`, the separate `settle()` calls in `viewMyPlans` become redundant, so I drop them.

I considered keeping the file-chooser steps inline, since they are short. But ProfileTest has its own picker and crop flow, and a single `chooseFile(activity, name)` in the base keeps the form test focused on the form. I expect it to cover what the inline code did: take the next started activity for result, write the named file, return it as a data Uri, settle, and assert the upload-success toast. I still need to check the base version asserts that toast, so the test does not lose that check. Likewise `text(form, id)` on an Activity only works if the base class has an Activity overload next to the View one, which it probably does, given ProfileTest used the Activity form.

Edge cases: `findViewHolderForAdapterPosition` returns null if layout has not happened or the adapter is still empty. That is why the settle-then-layout order matters, and a null there should still fail loudly rather than pass silently. `confirm` picks the wheel's first entry, so the expected "见面会" and the date-format regex depend on that default staying first.

Beyond this file, ProfileTest and SafeCenterTest drop their local copies and use `openFromHome` and the shared helpers, and their unused imports go. What the tests should pin down stays the same: plan card names, status strings and goods counts per tab, the chosen type and date format in the form, the file upload, and the "活动申请已提交，请等待审核" toast with the new plan showing up in `my/plan_time`. If all of these still pass, the helpers were moved without changing what the tests check.